The counselor-allocation call in the web view fragment no longer compiles. ServiceApi's allocCounselor is moving to RxJava's backpressure-aware stream type, and this caller still expects the older type. The fragment needs to keep requesting a counselor and handling the result exactly as it does today.

Today, when the page asks to allocate a counselor, the fragment parses the JSON payload into a Map<String, Integer> using Gson and a TypeToken. It passes that map to allocCounselor on ServiceApi and holds the returned GeneralEntity<CounselorUserInfoDetailBean> stream in a local typed as io.reactivex.Observable. Then it subscribes on Schedulers.io() and probably observes on AndroidSchedulers. The service method is probably being switched to return Flowable as part of a wider API change. Once it is, the local variable's declared type and the Observable import stop matching.

The smallest fix is to change the import and the local's type to Flowable and leave the rest of the chain alone. I don't want to convert back with toObservable, because that would hide the new API shape at this call site. I still need to check that the subscriber passed to subscribe accepts a Flowable. A plain Observer won't, so it may need to become a Subscriber or consumer lambdas. A test should confirm that the allocated counselor still reaches the page after a successful call.